The registration history screen keeps several lists and a parsed JSON object under names that hide what they hold. The list called `yearTerm` stores the academic year and `yearTerm2` stores the term. The object called `jsonObject_year` is really the parsed `regisType` entry. Anyone reading or changing this screen can easily mix up year and term. Please rename these so each name says what it holds, and tidy any needless noise nearby. What the screen shows, the extras it passes to the selected-subject history screen and how it parses data must all stay exactly as they are now.

This screen holds its data in parallel `ArrayList<String>` fields, one per attribute, all indexed by row position. Two of them have names that don't match their contents. `yearTerm` is filled from `newYear`, which comes from the JSON `year` key. `yearTerm2` is filled from `newTerm`, from the `term` key. In the parsing loop, the object built from `jsonObject_SO.getString("regisType")` is called `jsonObject_year`, yet it supplies the type's `name`, `id` and `typeCode`. Nothing is broken today. The problem is that every reader has to trace the flow to learn which list is which, and a "2" suffix is an easy place to swap year and term.

I'll rename `yearTerm` to `regisYear` and `yearTerm2` to `regisTerm`, so they match the other `regis*` fields like `regisDate` and `regisTypeId`. I'll rename `jsonObject_year` to `jsonObject_regisType` after the key it is parsed from. The fields are private, so their uses should all be in this class. They are the `replaceAll` calls that publish the freshly parsed lists, the `putExtra` calls in the click handler, and the adapter's bind code. The JSON object is local to the loop.

I also want to drop the `(int)` cast on `mount_int` where it indexes `Month_thai`. The cast adds nothing if the variable is already an int, which it probably is. I'll confirm that against its declaration so the array index and the Buddhist-year offset of 543 stay the same.

I thought about a bigger cleanup, folding these parallel lists into one record per registration. That would remove the whole class of index-mismatch mistakes. But it touches every list, the adapter and the click handler, and it goes well beyond making the names honest. For now I'll keep the structure and only fix the names, so the change stays easy to review and clearly behaviour-neutral.

The main risk in a rename like this is swapping the mapping by accident. The `replaceAll` calls must still send `newTerm` into the term list and `newYear` into the year list. In the intent, the `"term_selected"` key must still get the term and `"Year_selected"` the year. The key strings must not change, because the receiving activity reads them. The bind format string, "ปีการศึกษา %s ภาคการศึกษา %s", must keep the year first and the term second. The JSON keys and the loop's early-exit-on-`JSONException` behaviour stay untouched. I'll also search the project for any leftover reference to the old names outside this class, in case something reaches them in an unusual way. I expect none.

To test this, render a history row from sample data where the year and term differ, such as year 2566 and term 2. The text should show 2566 after ปีการศึกษา and 2 after ภาคการศึกษา. Tapping that row should launch the selected-subject history activity with `term_selected` equal to "2" and `Year_selected` equal to "2566". A check of the date formatter for a known date should confirm the Thai month name and the year plus 543 are unchanged. The type name, id and typeCode shown or passed on should still come from the `regisType` object.